The test-drive test class labels its sections and its class comment with job codes J22 to J28. Those codes mean nothing to anyone reading the tests without the job list at hand. The comments should instead say in plain words what each group covers: the list, the appointment, and start through feedback.

Today the Javadoc on TestDriveTest calls the class "the test-drive jobs J22 to J28". Its section dividers read "J22", "J23, J24" and "J25 to J28". The test method names already describe behaviour, for example listShowsTheStoredTestDrivesByStatusForTheChosenDates, schedulesAVehicleOnAFreeSlotThatIsThenNotOfferedAgain and startsTheDueDriveFromItsRoDetailsAndStartKm. The job numbers are an outside index that adds nothing and will go stale. I'll rename the dividers to the areas the tests touch: list, appointment, and start, completion, report, feedback. The class comment becomes "the test-drive tests" and keeps the sentence about the seeded ENQ0001 and ENQ0002 drives, because that part still says something useful.

This is a comment-only change, so behaviour and test outcomes stay the same. The other test classes probably use the same job-code dividers and need a look so the naming stays consistent. Grepping for the "J" codes in comments across the test sources should find them. No new test is needed; the existing ones should still compile and pass.